The remote-pay merchant list row no longer builds against the current layout binding and tag data model. It still refers to the old view ids for the root container, the contents container, the merchant name text and the merchant info text. It also reads the tag info's remote flag as a property. The row needs to work with the renamed views and the current tag API while behaving exactly as before: same backgrounds, paddings, border and tag visibility, tag filtering and name and info text. Until then, the remote-pay tab cannot be built.

The view holder binds two row types onto a single PayRemoteMerchantBinding. A recently used merchant gets a light background (c_f0f4f8) on the outer container, 20/16/20 dp padding, and 12 dp of bottom padding only when item.isFirst. The inner contents layout also gets padded. A payable merchant gets a white background, 20 dp horizontal padding on the outer container and 16 dp vertical padding on the contents, and its border is hidden for the first item. After that the holder fills the tag flow, sets the merchant name from merchantIntroInfo?.viewingPlayerNm with simpleNm as the fallback, and builds a spannable for the info text.

The row is broken because the names it uses no longer match the layout and the model. The binding fields wrapperLayout, contentsLayout, mctNameText and mctInfoText follow an older id scheme. The layout now appears to use the cl/tv prefix style, so the matching fields are probably clRoot, clContents, tvMctNm and tvMctInfo. On the data side, the tag info's remote flag is now a function, isRemoteTag(), and is no longer a property. The map list holder in the main screen is moving the same way: TagData.isVisible there becomes isVisible(). I expect these renames come from a shared model update, so the fix here is mechanical. I rename the binding references and call isRemoteTag() inside the filter, and I leave the filtering logic alone. A tag is still skipped when its id is among the app tags flagged as remote. When appTagRoot or its tagInfos is null, the comparison to true still yields false, so every tag with text is drawn.

I also want to stop depending on the project's show(Boolean) extension for the border and the tag container. I'll use androidx.core.view.isVisible instead, which is what the main-screen holder already uses for layoutTag. isVisible sets the view to VISIBLE or GONE. Before I make this swap I still need to check what show(false) did in this project. If it produced INVISIBLE, the swap would change the row height when the border or tag area is hidden. If it already produced GONE, nothing changes. The root.show() calls with no argument stay as they are.

The edge cases are worth keeping in mind even though the logic doesn't change. For the tag area, a null tagDataList, or one where every tagText is null or empty, must hide layoutTag; the expression compares to true, so null hides it. Because holders are recycled, both branches have to set every property explicitly. That is why the payable branch resets both paddings, and why the else branch clears eventName. I am not touching that structure, only the view names.

Beyond this file, the layout ids need to actually match the new field names. Other users of PayRemoteMerchantBinding and of the tag info remote flag need the same update, probably including the new remote-pay fragment and its adapter. I'll search the project for the old field names and for isRemoteTag used without parentheses.

A test should pin down the observable row state for both types. The recent row should have the light background and 12 dp bottom padding when first, and 0 otherwise. The payable row should have the white background, and its border should be hidden only for the first item. The tag container should be hidden when no tag has text, and tags whose id matches a remote app tag should be left out. The name should fall back to simpleNm when the intro's viewingPlayerNm is null, and the info text should be set on the info view.